The slideshow screen does not behave right when its timer runs out. The show ends and returns an OK result, but the countdown label does not end on a clean "00:00:00". It should show zero at the moment the show ends. A user who turns on the on-screen timer should see it count down to zero.

The slideshow's interactive behaviour also has no automated coverage. That includes tapping to pause, swiping to skip, long-pressing to delete, swiping down to finish, the timer, and the music player. These should be pinned down by tests so they do not regress unnoticed.

The countdown in SlideshowActivity handles expiry inside the same routine that formats the label. When the remaining seconds drop below zero it calls setResult(RESULT_OK) and finish(), and then keeps going. The next statements split the seconds into hours, minutes and seconds and write the result into the timer TextView. finish() only schedules the activity's teardown; it does not stop the current method. So the label is probably overwritten with a value built from a negative number, where it should keep the zero it showed on the last valid tick.

The simplest fix is to return right after finish(). I could instead clamp seconds to zero before formatting, but that would rewrite the label one more time for no reason. It would also keep the "done" path tangled with the display path. Returning makes expiry a terminal branch: the result is set, the activity is finishing, and nothing else runs. The comment noting that hours are not capped at 24 still applies only to live values, which is how it should be.

To prove this I want a test that starts a show with the timer enabled, the timer shown, and zero minutes. The show uses a single image and repeat on, so the only way it ends is the timer. It checks that the timer view is visible, drives the show to its end with the existing runToEnd helper, and then asserts two things: the label reads "00:00:00" and the result code is RESULT_OK. Without the early return, the label assertion should fail.

While I'm adding tests, I'll also cover the gestures, which have no tests today. I need a small helper that dispatches a DOWN, any MOVEs and an UP built from coordinate pairs, each ten milliseconds apart. The gestures test then checks each interaction in turn:
- A tap with no movement on the main image toggles the stopped indicator between VISIBLE and GONE.
- A horizontal swipe leftward moves to "(2/2): b.png", and a rightward swipe goes back to "(1/2): a.png". The show uses repeat, no random order, a long image time and no fade, so the filenames are predictable.
- For a long press I send only a DOWN and idle the main looper for two seconds, which is probably past the long-press delay. A dialog should then appear whose message ends with the file's path. Confirming it should delete a.png and advance to b.png.
- A downward swipe should ask the finish question, using the SidAct_a_Finish string. Confirming it should leave the activity finishing.

I need to check that the slight vertical drift I add to the horizontal swipes stays within whatever direction tolerance the detector uses.

For music, I register both songs with ShadowMediaPlayer at 125500 ms each. I turn music on with random off and store the two paths as the last music paths. The test expects the title "one.mp3 (1/2)" and a length label ending in " / 02:05", since 125.5 seconds formats to two minutes five if fractions are dropped. Clicking the next button should move the title to "two.mp3 (2/2)".

All three tests rely on helpers already in this test class: each uses touch and startFrom, and they also use await, dialogMessage or runToEnd. The new code only needs the extra Robolectric shadow imports, plus AlertDialog and MotionEvent.